Two tests in SessionJobsTest don't test what the app actually does, and one of them leaves global state behind. The VPDN settings test changes the "vpdnsetting" checkbox through code rather than tapping it the way a user would. That may skip the path that really switches the APN and Wi-Fi. The crash-handler test restores the default uncaught-exception handler so that it can chain to itself or lose its setup. Both tests should act as users do and leave the process as they found it.

The VPDN test currently calls setChecked(true) and then setChecked(false) on the CheckBoxPreference. That only flips the preference's stored state. The click handling that a real tap goes through may never run, so the test could pass while the actual tap path is broken. I'll click the first item of the LoginConfig list view through its shadow. After the first click I'll assert that the checkbox really became checked, so the test pins that position 0 is the VPDN entry. Then it waits for Wi-Fi to go off and for the APN insert and preferapn update. A second click should bring Wi-Fi back.

In the crash test, the finally block puts back whatever default handler was there before. If an earlier app start already installed CrashHandler, then "before" is that CrashHandler. Its init probably remembers the current default handler to hand on to, so restoring it naively after the test's init could leave it pointing at itself or at a test handler. So when before is a CrashHandler, I'll clear the default handler and call CrashHandler.getInstance().init(app) again. That rebuilds the state it had after a normal start, with nothing else to hand on to. Any other handler is simply restored. I should confirm that init really stores the previous default handler, because that is the assumption behind clearing it first.